The composer tests for jumping inside a long conversation (a tapped quote scrolls to the quoted message, and the mention badge jumps to the first message that mentions me) build their 40-line history by writing messages straight into the local store. They then open the chat screen directly, and they fake "me" by overwriting the account. They never cover the real path: messages arriving from the server into a group, with the group opened by touching its row on the home screen. Both tests should run that path while still checking the same scrolling and badge behaviour.

Today `longConversation` builds a `DBMessageStore`, puts 40 `TextMessage`s from "peer" into it with timestamps starting at 1_000, and lets `edit` attach a quote or mentions to a stored message. It then calls `openConversation`, which opens a `ChatActivity` directly. The mention test first forces the user's account to "+10001" so the mentions point at it. None of this touches decryption, group routing or the home list, so a break in those layers would go unnoticed here.

I want the history to come from the loopback server the same way a real group's does. Ann signs in, Bob creates a group "Crew" with her in it, and Bob posts 40 sealed lines to it. Ann then reaches the chat from home. The server helper `postToGroup` builds the `DataMessage` itself, so it needs a hook. I'll give it an optional `edit` that runs on the `DataMessage` before sealing. `longConversation` then passes its own `edit` straight through, typed on `DataMessage`, not `TextMessage`. The quote then has to name what the server-delivered message carries: timestamp `start` and Bob's id, not 1_000 and "peer". The mention should target `globalServices.myId`, so the test no longer rewrites the account.

Home is an `IndexActivity`. The chat opened from it probably sits deeper in the fragment tree than on the chat's own screen. `listPage` and `composer` look only one level of child fragments down, so they would miss it. I'll replace both walks with a recursive `pages(FragmentManager)` that collects every fragment and its nested children. `opened` has to hold both activity types, so it becomes a list of `ActivityController<out FragmentActivity>`. `openConversation` stays as it is for the other tests in the class.

Timing is the main risk. Messages arrive through the messaging pipeline, so I'll wait until the store holds exactly 40 rows for the group's room id before touching anything. The home row might not be bound or laid out yet. I'll find it among the recycler's children by a `textview_label` that is laid out and reads "Crew", advancing frames until it shows. After the touch I'll keep framing until `composer(home)` is non-null, which means the chat view exists. Timestamps are `start + i`, so "line 0" is still the oldest and the order matches the old test. `start` is taken once per test instance, and `bob` is lazy, so the account is only made when a test first uses it.

Teardown has to grow as well. Besides pausing, stopping and destroying every opened controller, `@After` should call `stopMessaging()` and close the server. Otherwise a receiving loop or socket could outlive the test and write into the next test's rooms. The comment on `opened` already warns about exactly that kind of leak for view models.

The two tests keep their assertions. In the quote test, row 0 is not on screen at first, and touching the quote text on row 39 brings it into view. In the mention test, the badge counts "2" for lines 3 and 7, and touching it scrolls line 3 into view and hides the badge. What the tests now also pin down is that a quote and mentions carried in a received group `DataMessage` survive decryption and storage well enough to drive those jumps, inside a chat opened from home.